The renewed offerwall list screen is built on the tag list view and the list presenter, which are moving to Kotlin and now expose their state as properties: the wrapper view, the selected item, the saved scroll position and the filtered, sorted ad list. The fragment still calls them through Java-style get/set methods, which no longer compile against the Kotlin types. I want the fragment to build again and to behave exactly as it does today. That means the same tag selection, the same restored tag-bar scroll, and the same total of rewards still to be earned.

RenewOfwListFragment reaches into two collaborators. On the ANTagListView, it calls setWrapper with the tagListWrapper view. When it rebuilds the tabs, it calls setSelectedItem for the tab whose slug matches presenter.selectedTagSlug. It then calls setSelectedIdPos with presenter.tagListViewScrollX to restore the bar's scroll offset. In two places it also computes the joinable reward total from presenter.getFilterSortedAdList(). It keeps only ads that are not completed, whose status is NONE or NORMAL and whose call to action is enabled, then sums accumulableReward.

Those get/set calls only work while the callee is Java, because Kotlin keeps Java getters and setters callable as plain methods even while it maps them to synthetic properties. Once the view and the presenter declare these as Kotlin properties, Kotlin call sites have to use property syntax. An explicit setX or getX call on a Kotlin property does not resolve. So the fix is to switch to assignment and property reads: wrapper, selectedItem, selectedIdPos and filterSortedAdList. I would not add Java-style wrapper methods to the Kotlin classes just to keep old call sites alive. That would add API surface for no gain and hide the real shape of the types.

The behaviour has to stay exactly the same. selectedItem is still assigned inside the forEach and before addTabBarItem, so the selection is set at the same point it is today. selectedIdPos is still set after all tabs are added, so restoring the scroll still happens once the bar is populated. The total keeps its null-safe chain, so a null list still gives a null total. I should also check that the presenter property is nullable the same way the old getter was. If it turns out to be non-null, the safe calls become redundant but stay harmless.

Other Kotlin callers of these members, and probably other fragments that share the presenter, likely need the same treatment. I'll search the project for the old names. For testing, the key checks are that the module compiles, that the previously selected tag is highlighted again after a refresh, that the tag bar returns to its recorded scroll offset, and that the displayed total matches the sum over eligible ads for a fixed list.